QuizView's static accessors for the hot-spot click callback are named getPlayerController and setPlayerController. The field they touch is onHotSpotClickListener, and the value is a HotSpotCallback, not a player controller. Callers such as the hot-spot overlay runnable are misleading to read. The accessor names should match the field and its purpose, with no change in behaviour.

Today QuizView exposes getPlayerController and setPlayerController. They only read and write view.onHotSpotClickListener, a HotSpotCallback. In QuizViewHotSpotOverlayRunnable, the run path clears the old callback if one exists. It then installs a new QuizViewHotSpotAnswerCallback and passes the fetched callback into the new HotSpotView. The "player controller" name and the nearby comment suggest a playback object where there is only a click listener. That makes this flow harder to follow. The fix is a plain rename to getOnHotSpotClickListener and setOnHotSpotClickListener, mirroring the field name. Renaming the field instead would spread the confusion further.

Because these are static, package-level helpers, every caller has to move to the new names together. This runnable is one of them. Other call sites of the old names still need a search. The logic stays the same: the null check, clearing to null, and passing the callback into HotSpotView. The stale "create player controller" comment is worth revisiting. A test should confirm that after the runnable runs, the listener is set and HotSpotView receives that same instance.